SchedulersTest and LoggedInActivityTest each repeat the same dozen lines that attach a poll counter to the four application schedulers. The two copies can drift apart, and any further test that must wait for the schedulers would copy it again. The tests should share one way of counting scheduler polls.

Today both tests build an int[4], create four SchedulerInterface counters in a loop, and attach them to getScheduler, getDerniersNotificationScheduler, getLastDeviceStateScheduler and getNotificationScheduler. They then reset polls[2] to zero, because LastDeviceStateScheduler reports to a new listener as soon as it is added. I will move this into a static helper on AppTestCase that returns the counts array. Lambdas that increment fixed slots are simpler than the loop and array of listeners. The reset of polls[2] must stay inside the helper, with a comment explaining it. Otherwise the SchedulersTest check that every count equals 1 would fail.

Because the helper returns only the counts, logInAndSettle can no longer remove its listeners. The extra listeners only increment a local array, so leaving them in place is probably harmless, especially if the application is recreated for each test. I still need to confirm that. SchedulersTest keeps checking for exactly one poll each, and LoggedInActivityTest keeps checking for at least one. Once the old code is gone, the SchedulerInterface import in LoggedInActivityTest is unused and can be dropped.